When the registration screen is recreated, for example after rotation or after the process is restored, it gets set up again as if it were new. That duplicates or replaces the fragments the system already restored and breaks the back stack. Recreation should keep the user's current step and its back navigation intact.

In onCreate, RegisterActivity calls initFragment every time. That method registers a back-stack listener, which adjusts the toolbar. Then it reads the stored confirmation e-mail from SharedPreferencesHandler and decides which fragment to place as the root. The e-mail case resumes at the code step with no back-stack entry. On a configuration change the FragmentManager has already restored the previous fragments and back stack, so doing the initial placement again stacks a fresh fragment over them or resets the flow. The user loses where they were.

I'll pass savedInstanceState into initFragment. I still register the listener in every case, because listeners do not survive recreation. After that I return early when the bundle is non-null, so the initial fragment selection is skipped. I prefer this over checking for an existing fragment by tag, because the bundle reliably marks a restore. Still to check: the toolbar state should match the restored back stack, since the listener only fires on later changes. A test should rotate the screen mid-flow, at both the code step and a deeper step, and confirm the visible fragment and the back behaviour stay the same.